The orders section of the patient detail screen refers to its Volley listener and error types by short, unclear names (m.b, m.a, r, and a callback named a). It also builds its request URL from a server-config getter that no longer matches the endpoint the rest of the app uses for a patient's treatment access. The section should use the standard Volley listener interfaces and the current treatment-access endpoint, matching the sibling sections, so it stays readable and consistent.

The orders section declares orderListener as an m.b and errorListener as an anonymous m.a whose callback is a(r error). The guard inside that callback checks getActivity(), isFinishing() and isAdded(), then builds a message through ErrorMessages.getVolleyErrorMessage. These short names are unclear, and they only work while the same odd aliases resolve. The vaccinations, medications and allergies sections are moving to com.android.volley.Response and VolleyError, so this file has to follow or it will stop compiling against the same Volley classes. I will import Response and VolleyError, declare Response.Listener and Response.ErrorListener, and rename the error callback to onErrorResponse(VolleyError). The body and guard stay as they are. ResponseHandler<TreatmentOrderAccess> keeps its onSuccess override, so the success path does not change.

The URL also needs attention. The sibling sections are switching from per-entity getters like getVaccinationsUrl and getMedicationsUrl to the server config's single loadUrl() method. For treatment orders, the matching call is patientTreatmentAccessUrl(patientId) in place of getTreatmentOrdersUrl. I keep method 0, the null body and the TreatmentOrderAccess mapper class. I should still check that the new config method exists and builds the same path for a patient id. A test should pin down that loadTreatmentOrders targets the patient-specific treatment-access URL. It should also check that an error arriving after the fragment detaches changes nothing.